The reception list test signs in, then polls shared preferences for base data before opening the list, so it depends on knowing when sign-in fetches its data. Other tests need the same "signed in, home ready, colleagues loaded" state. That setup should be one shared step, not repeated by hand in each test.

Right now `receptions()` calls `Login.as` with the front-desk account. It then waits up to 10 seconds for `MySharedPreferences.INSTANCE.getBaseData()` to become non-null, because the colleagues to share with arrive in that base data. Only then does it open `PassengerReceptionActivity` and wait for "李娜". That wait on base data is a detail of how sign-in works, and it leaks into this test. Every test that needs colleagues would have to copy it.

I'd rather have a test utility, `Home.open`, take the same phone and password and hand back the main activity once the base data is there. The test then keeps only the list-specific part: open the activity, wait for the name. Both the `Login` and `MySharedPreferences` imports go away. The `Backend` doc comment on stale loopers changes along with this, and the note on answers left between tests probably needs a check against `QuietStart`. The test should still show "李娜" within 10 seconds.